Batch-cancelling downloads in the shorthand download queue only flags the records as deleted in the database. The running download is not released, so a record stuck mid-download cannot be downloaded again afterwards. Batch cancel should behave exactly like cancelling a single record by long press, so the record can be downloaded again.

Right now onBatchCancelClick loops over adapter.getChooseBeans(). For each record it sets isDelete to 1 and recordState to 0, calls ShorthandDbHelper.update, and then removes the row from the adapter. The long-press path goes through shorthandNetworkManager.onDownloadCancel, which probably also frees the in-flight download in the download manager's identifier map. The batch path skips that step. The map entry therefore stays, and a later download of the same identifier is refused with "该记录正在下载中". I could clear the map from the fragment, but the cleaner fix is to route each chosen bean through onDownloadCancel. That keeps both cancel paths on one piece of logic, and the direct DB helper import goes away. The cast to ShorthandDiskBean assumes the adapter holds disk beans; that is worth a check. An empty or null selection still does nothing.

The photo-trans download fragment needs the same fix. Separately, onDownloadFailed should also remove the map entry, so a failed download can be retried. A test should start a download that never ends, batch cancel it (select all, then cancel), and assert that the record downloads again.